When the server refuses a request, for example an order whose delivery address no longer exists or a card payment the bank rejects, the app shows the server's message but leaves the progress dialog or loading indicator on screen. The screen stays blocked, so the user cannot fix the problem and try again. After a refusal, the message should show and the waiting indicator should go away.

The two-argument `request` in `BasePresenter` passes in an inline failure handler that only makes a Toast with `MApplication.context`. Any progress dialog that the activity opened before the call stays up, because the only place that dismisses it is probably the success path in each presenter. So every refused order or payment leaves a spinner sitting over the screen. I could have each presenter pass its own failure lambda, but that repeats the same code in every caller. Instead I'm moving the default into a protected `fail(Integer code, String msg)` method. It shows the toast and then dismisses whatever the view is waiting on: `dismissProgress()` when `view` is a `BaseActivity`, `dismissLoading()` when it is a `BaseFragment`. Making it protected lets a presenter override it if it needs more. I still need to check that calling dismiss when nothing is showing is harmless.

Views that are neither of those types still get only the toast. Callers that already pass their own failure handler are untouched. The tests should drive a refused order and a refused card payment and check that the toast text matches the server's message and the latest dialog is no longer showing. They should also cover a wrong SMS code followed by the right one, and check that the activity is not finishing.